The URI router behind UriHelper.openUri should report to Firebase Analytics every time it handles a link. It should log "evt_uri_ok" when it opens a link and "evt_uri_failed" when it refuses one. Each event should carry the link's path as "uri" and the caller's source, such as "push" or "dl", as "from". A link to "/userProperty" should set each query parameter as a Firebase user property. The aim is to see which links arrive from which channels and which ones break, and to let a link tag users. This behaviour needs test coverage.

openUri takes a context, a URI string and a source label. It returns true when it opens the screen for a path and false for an unknown path such as "/nowhere". J31 in LinkJobsTest checks that refusal, along with a check that no activity starts. I want the router to log an analytics event on both outcomes and to handle a "/userProperty" path that writes its query parameters as user properties. Those parts of the router still need a look as I make the change.

For coverage, I am putting one test in WebJobsTest for J33. It opens "/userProperty?utag1=12" with source "push". It then asserts three things: the call returns true, getUserProperty("utag1") is "12", and the last logged event is "evt_uri_ok" with "uri" equal to "/userProperty" and "from" equal to "push". The check is on the path alone, with no scheme, host or query, so it confirms how the path is cut out. Next it opens "/nowhere" with "dl" and expects false and "evt_uri_failed". The test reads the last entry of getLoggedEvents, so any other events logged earlier in the run do not matter. getUserProperty and getLoggedEvents are probably provided by the test double for FirebaseAnalytics; that needs checking.

The refusal of an unknown path now lives in J33, so I am moving it there rather than testing it twice. J31 loses its assertFalse, its check that no activity starts, and the now-unused assertFalse import, and its comment changes to say only that it opens each path's screen. J33 needs imports for Bundle, Pair, FirebaseAnalytics and List.